In mixed payment, a cash plus card split that covers the total to the cent, such as 0.70 + 0.10 against 0.80, does not show as matching in the checkout card. It gets the mismatch colour and background. A split that is correct to the cent should display as matching, and the mixed-payment checks should accept it.

The payment card builds "Total ingresado: $… / $…" and picks its text colour by testing enteredTotal == total as Doubles. The fixed background is kept only when they are exactly equal, and otherwise it switches to s0.s_2.i. Binary floating point makes sums like 0.70 + 0.10 differ slightly from 0.80, so a correct split shows as a mismatch. I will round both values to cents with Math.round(x * 100) and compute matchesTotal once, so the text colour and the background always agree. I considered an epsilon tolerance, but cent comparison matches how money is shown, since the message already formats the total to two decimals.

The mixed-payment sufficiency checks in confirmSale and SaleCheckout also compare raw Doubles, so they need the same cent rounding or the sale could be rejected. A test should enter 0.70 and 0.10 against a 0.80 total, assert the matching text colour, and confirm the sale saves.